The detail screen's tab navigator reaches into its owning activity through static helpers with unclear names like access$3700. Anyone reading the adapter cannot tell that this call returns the tab title list without opening the activity. The same kind of name appears in the class comment and in the click-handling comment. I want the adapter and its comments to use the activity's descriptive accessor names (getTitles for the titles, getViewPager for the pager), matching the renames made in the activity and the sibling adapters. The navigator's behaviour must stay exactly the same.

Right now OtherNavigatorAdapter makes three calls to the static VodDetailOtherActivity.access$3700(activity). In getCount it first tests that result for null to pick a branch of the state machine. A later case then reads size() on the same list. In getTitleView it casts the element at position to CharSequence and sets it as the text of a SimplePagerTitleView. The accessor just returns activity.mTitles, a List<String>. Nothing about the logic is wrong. The trouble is that the name says nothing, and the class comment and the comment in the click-listener case lean on access$3700 and access$3800 as though readers would know what they mean.

The activity is renaming its static helpers to say what they return. access$3700 becomes getTitles, and the position, panel and play-list helpers get similar names. VodDetailActivity gets the same rename, and VodDetailNavigatorAdapter switches to VodDetailActivity.getTitles. Once VodDetailOtherActivity no longer declares access$3700, this adapter stops compiling. So the work is forced, not just tidying: every call site has to move to getTitles in the same change.

I'm keeping the static-method-with-activity-argument form rather than calling an instance getter like activity.getTitles(). The renamed method is still static and takes the activity as its parameter. Keeping the call shape the same leaves the null test and the two reads unchanged except for the name, which keeps the change easy to review. I'm also not touching the encoded state strings or the case labels. They drive the control flow, and changing them would risk altering which branch runs.

The edge cases stay as they are, and I have to keep their order. The null test must still run before size(), so that a null title list gives a count of zero and never hits a NullPointerException. In getTitleView, position still has to be below getCount() for the same list, and each element still has to cast to CharSequence. The comments stating these rules stay. The click case creates an OtherTabClickListener with this and position. The comment there will now say the pager comes from getViewPager. I still need to check that the activity really exposes the pager under that name and that OtherTabClickListener has been moved off access$3800. Otherwise the comment would point at a method that doesn't exist. That listener lives in another file, so it probably changes alongside this one.

Beyond this adapter, every other caller of the old helpers has to move too. OtherIntroBindView already switches to getIntroHeight and getVodBean. Any play-list or source-position code using the old access$17xx, access$18xx, access$2000 or access$2200 names needs the same treatment. A project-wide search for "access$" on VodDetailOtherActivity and VodDetailActivity should come back empty before I'm done, so that no stale reference fails at build time.

Since behaviour should not change, a test should pin down exactly that. With a null title list, getCount returns 0. With a list of n titles it returns n. getTitleView at each valid position shows the matching title. Tapping a title view moves the pager to that title's index. Running the same checks against VodDetailNavigatorAdapter would confirm the parallel rename there. A clean compile of the whole module is the first and cheapest check that no old accessor name is left.